The vector helpers are missing some small conveniences that new geometry and parsing code needs. The 3D double vector has no shorthand for making a zero vector. The 2D double vector cannot give its components as floats, cannot be rescaled to a set length, and cannot be capped at a maximum length. Without these, callers repeat the same fiddly arithmetic at every site.

The 3D double vector already has static factories such as `of(Tuple3)` and exposes its components as doubles through `xd`, `yd` and `zd`. The 2D double vector nested in `Vectors` offers only `xd` and `yd`. Callers therefore have to cast to float themselves, and to compute the length and scale by hand, repeating the zero-length check each time. The neighbouring code being filled in, such as the cube-map directions that build fresh `Vector3d` instances, probably wants a readable `zero()` factory instead of a bare constructor.

I'll put these as small methods on the existing classes rather than adding a separate utility. `setLength` returns false and leaves the vector untouched when its length is zero, so it never divides by zero. `clampLength` scales only when the length is greater than the maximum and also greater than 0, and leaves shorter vectors as they are. Tests should cover:
- a zero vector passed to `setLength`;
- a vector exactly at the maximum given to `clampLength`, which should not change;
- a longer vector given to `clampLength`, which should keep its direction;
- the `xf`/`yf` casts.